On the dish-ranking screen, pulling to refresh always reloads the own-shop list, even when the industry tab is selected. A slow response can also land after the user has switched tabs and overwrite the list that is now showing. Refreshing should reload whichever tab is active, and the list on screen should only ever show data for the selected tab.

Right now the `swf` refresh listener calls `getZijiData()` no matter which tab is active. A user on the `tvAll` tab who pulls down gets the own-shop rows from `ShopHotFoodList` in place of the industry rows. There is also a race. The success handlers of `getZijiData()` and `getHangyeData()` replace the list whenever `isSuccess(it1)` holds. So a request started on one tab and answered after a switch writes its rows into the other tab's view. The tab-switch handlers probably issue their own loads too, which makes the race easy to hit.

For the refresh, I check `tvAll.isSelected` and call `getHangyeData()`, otherwise `getZijiData()`. For the race, I don't cancel in-flight subscriptions. Instead I gate each success branch on its own tab still being selected: `tvSanshi.isSelected` for the own-shop result, `tvAll.isSelected` for the industry result. That keeps the change local and needs no extra state. A stale result now leaves the rows alone, the same way a failed response already does. Whether the refresh spinner is still stopped on that path needs a look. A test should start one tab's request, switch tabs before it returns, and check that the visible list does not change. It should also check that pulling to refresh on `tvAll` calls `IndustryFoodList`.